In the report filter dialog, opening the searchable picker more than once piles up handlers on the same list. Each new list emission then builds and shows the search dialog several times over. Each opening should react to the data exactly once, however many times the user reopens it.

Each time the filter button's click path runs, the code attaches a fresh observer to vm.searchableItems in one branch and to searchableList in the other. Both are attached against viewLifecycleOwner. That owner lives as long as the fragment's view, so earlier observers are never cleared between clicks. On the second and later clicks, every live observer fires on a non-empty list. Each one builds a SearchFilter from searchableList.value and drives the dialog and progress handling, so the work repeats and the dialog probably stacks.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData right before each observe call. That leaves only the current handler tied to the current dialog instance. I could use a single-shot observer that removes itself, but per the existing comment the progress stays up until a non-empty list arrives or isErrorReceived cancels it. A one-shot observer would have to skip empty emissions, which adds more logic. Clearing this owner's observers is fine only if nothing else in the fragment observes these LiveData with viewLifecycleOwner and needs to keep its observer, and that still needs a look. A test should open the picker twice, emit a non-empty list, and check that the filter and dialog are set up once.